In the password-recovery flow, the local variable that holds the AES secret key is called `rsaEncrypted`. It is not RSA and it is not encrypted. The captcha screen also names the encrypted phone `originPhone`, even though "origin" means plaintext elsewhere in the code. Readers can mistake which value is plain and which is encrypted. Rename these locals so each name says what the value holds. Behaviour must not change.

In the confirm-button handler of FindPwdMaterialActivity, `AesEncryptor.instance.getSecretKey()` is stored in `rsaEncrypted`. That value and a fresh IV then encrypt the phone, verify code, password and password confirmation, and the results go to `viewModel.resetPassword`. The name suggests RSA ciphertext, but the value is simply the AES key, so I rename it `secretKey` in all four `encrypt` calls.

FindPwdCaptchaActivity has the same local in three places: the `setTimeIntercept` lambda, the voice-code `ClickableSpan`, and the corner button. It gets the same rename. There, the ciphertext of `trimmedPhone` is called `originPhone`, which contradicts the "origin" prefix used for plaintext (`originString`, `originCode`, `originPassword`), so I rename it `encryptedPhone`. I leave `ivKey` as is, and I don't rename `code` or the material screen's `phone`/`password`; the aim is to fix misleading names, not to restyle everything. Call order, arguments to `sendVoiceCode`, `confirm` and `resetPassword`, and the `!` on the intercept result all stay the same. The `!!` on the intent extras is also untouched.

This is a local rename only, so no new test is needed. At most, the existing flows should still compile and pass the same encrypted values and IV as before. Other places that name the key `rsaEncrypted` probably exist and still need a look.